The message list screen no longer builds or loads against the current messaging client. Its first-page load still goes through the old group-cache call and page-number paging. Opening a group should again wait for its stored data and then show the first page of messages.

Today `loadMessages()` reaches into `client.groupCache.fetchStoredData(groupId)` and awaits its `pendingLoad`, if there is one. It then asks `store2.getGroupMessagesPage` for `pageNumber = 0`. The client now exposes the stored-data fetch directly and pages by `offset`, so I call `client.fetchStoredData(groupId)` and pass `offset = 0`. For the first page, offset zero and page zero select the same rows. Any later "load more" path probably has to pass the count of rows already loaded rather than a page index, and that still needs a look. I also need to confirm that the new fetch suspends until the data is ready. If it doesn't, the page read could race it.

The file also needs `ApiFactory` imported from `tasks`. `ListItem` should alias `app.messages.ThreadItem`, matching what `ThreadViewModel` now uses, so both lists share one row type. The `endReached` check stays as it is: a result shorter than `pageSize` ends paging. A test should pin that a short first page sets `endReached` and a full page of exactly `pageSize` leaves it false.